In the cluster variant of the fastq filter command, log file names for the filter outputs come out wrong in two cases. When paired-end mode (ff-pe) is on but only the first-mate trace file is given for a filter, the log name is built partly from a missing second value. Also, removing ".fq" from log names strips any character followed by "fq", not just the literal ".fq", so a name like "reads_fq.log" becomes "reads.log". Log names should come only from the trace files actually given, with only literal ".fq" removed, matching the local command.

Today each filter block (nmaxfile, maxlfile, minlfile, and the ff-qv block with ffqvfile) registers its trace file and then asks getLogFile for a log name, passing both the first and second trace option names. getLogFile checks only whether ff-pe is set. If it is, it joins the first file's name without extension, an underscore, and the second file's name with ".log". With ff-pe set but the second option absent, getOptionValue returns null. Depending on how FileUtils.replaceFileExtension treats null, which I still need to check, this probably yields a name containing "null" or fails outright. The registered log file name then differs from the file the job actually writes.

The second problem is the cleanup step. Each block calls replaceAll(".fq", "") on the log name. Because replaceAll takes a regex, the dot matches any character, so "_fq", "xfq" and so on are stripped anywhere in the name. Switching to String.replace keeps the intent that every literal ".fq" is removed, without regex semantics. I considered removing only a trailing extension, but the local twin ApplyFastqFilterCommand documents that every ".fq" is removed. Both commands should derive the same names, so I am keeping that rule and only making it literal.

For getLogFile I require both ff-pe and the second option before combining names. Otherwise it falls through to the single-file name. An alternative would be rejecting ff-pe without a second file as an input error, but the option checking elsewhere decides what is valid. Falling back to the first file's log name gives a sensible, predictable result and keeps the two commands in step. The local getLogFile gets the same guard, using traceOption + "2". Its doc comment and this one should both say names are combined only when both trace files are present. I will also correct the nearby comments that describe the null-based name and the regex behaviour, since they would otherwise be stale.

Tests should pin down several cases for each filter option. With ff-pe and both files, the combined name is used. With ff-pe and only the first file, the name equals the single-end name. Without ff-pe, the second option is ignored. A name containing "_fq" keeps it after cleanup. A name with a literal ".fq" still has every occurrence removed. The same expectations should hold for the local command, so the two produce identical log names.